Every screen that checks for connectivity compares the result of NetUtil.getNetWorkState against a bare -1 and explains that value in comments. The meaning of "no network" is scattered as a magic number. The offline checks should read by name, so the intent is clear and callers don't depend on the raw value.

In this fragment, initData shows noNetworkRl and hides hotMajorRecyclerview when NetUtil.getNetWorkState(context) returns -1, and it sends no request in that case. The item click handler makes the same -1 comparison before its 1500 ms toast throttle. The comments exist partly to explain what -1 means, which shows the literal doesn't carry its meaning. The same pattern repeats across activities, fragments and popup windows. I want NetUtil to expose a named NETWORK_NONE value and have every caller compare against it.

I'm choosing a named constant over something like an isConnected boolean helper. It keeps each call site's shape and behaviour identical, so the change is a pure rename of the comparison. NETWORK_NONE must equal -1, or every offline branch silently changes. Each comment that mentions -1 needs rewording. A quick check or test should confirm NETWORK_NONE is the value getNetWorkState returns when there is no connection. I still need to look for remaining -1 comparisons in files not yet touched.